The check-mode slide animations in MyAdapter hardcode a duration of 400 in four places. Other tuning values, like the maximum category count in the category dialog, are also literal numbers. These values should live in one shared place, so they can be tuned consistently and without hunting through files.

In initCheckModeAnim, MyAdapter builds the to-right and to-left check animations. That is an AnimationSet plus a TranslateAnimation for each direction, and each of the four gets setDuration(400). Because the same literal is repeated, changing the timing means editing four calls and hoping none is missed. A related magic number, the category limit of 10 in CategoryDialogConverter, has the same problem. I'll add CHECKANIM_DURATION, and MAX_CATEGORY_COUNT alongside it, to the shared Constants class and reference them from both places. A single local field in MyAdapter would also work, but Constants is where app-wide tuning values belong.

The value must stay 400 so the animation speed doesn't change. Its type has to fit setDuration's long parameter, so an int or long constant is fine. The translate distances using User.dip20 are left alone. A test, or a quick check, should confirm all four animations still report a duration of 400 and that the category limit still triggers at a count of 10 or more.